RegisterModel implements a text-watcher interface whose name, d_2, tells a reader nothing, and the same name turns up for unrelated types elsewhere in the app. It should implement an interface whose name says it is a simple text watcher, so the registration model's role is clear to anyone reading it.

RegisterModel is a data class behind the registration flow. Besides BaseObservable and VerificationCodeEditText.OnInputTextListener, it implements com.drake.engine.adapter.d_2, which it probably uses to react to EditText input. That name is unclear. The name d_2 also appears elsewhere for unrelated things: an annotation in the constant classes and a PermissionX callback in UserCenterDataListener. So a reader cannot tell from the supertype list what RegisterModel actually listens to. I am switching the import and the supertype to SimpleTextWatcher in the same package. I am not wrapping it in an adapter, because the model already works as the watcher itself.

The other parts of the file, such as the email regex, the page and error counters, and the OnInputTextListener hookup, stay as they are. I still need to check that SimpleTextWatcher declares the same methods d_2 did, so the existing overrides keep compiling. I also need to check that nothing else in the project still refers to d_2. A compile is the main check, plus a quick manual test that typing in the registration fields still updates the model.